The in-game scene class no longer lines up with the shared game API that the menu, level-select and help screens now use. Those screens read the scene destination from `GameConfig.targetScene`, wait on `fadeInDone`, and call `showScene`. They also use the current names on the ad helper, graphics, blink renderer and event queue. The game scene still uses the old names, so the project does not build and the scenes disagree about which field means "where we are going". The game scene should use the same vocabulary, and scene switching, pausing, ads and event handling should work as before.

Today the game scene keeps its own view of the shared state. When it enters or restarts a level it sets `targetScene = currentScene` to clear any pending switch. At the end of update it checks `targetScene != currentScene` and then calls `screenManager.goTo(currentScene)` once `autoSwitch` is set. In that scheme, `currentScene` is the destination. The menu, level and help screens now treat it the other way round. There, `targetScene` is the destination, a switch is cleared with `currentScene = targetScene`, and the move happens through `showScene(targetScene)` once `fadeInDone` is true. If the game scene kept the old direction it would jump to the wrong place or never leave, even if it compiled.

So I am bringing this scene onto the shared names rather than adding aliases in `GameConfig` or the helpers. Aliases would leave two names for one field, and that is the confusion behind the direction mix-up in the first place. The other renames follow the same logic. Ad calls become `showIfEnabled` and `hideIfEnabled`, which is how the level screen already calls them. Sprite drawing becomes `graphics.draw`, the pressed-button id becomes `BlinkRenderer.hilightOpt`, and the event queue is read through `getCount` and `getEvent`. The effects layer uses `resetBoard` at level start and `startLevel` when play begins. The per-frame flags become `gamePaused` and `gameResumed`, and the once-per-level flag for event 52 becomes `GemBoard.comboActive`.

The comparison at the end of update is symmetric, so flipping the operand order changes nothing. What matters is that entry, restart and the navigation call all use the new roles the same way. The help path when `levelIndex` is 0 must also use `showScene(7)`, just as the menu now routes to scene 7 after `HelpScene.setParams`. The fade-out guard on `fadeState` stays as it is. It still starts the transition only once, while the scene waits for `fadeInDone`.

One spot needs care. After the phase switch, the scene currently calls `CountdownBar.draw()` and `effectsLayer.draw()` every frame. The shared API now names these `update()`. Phases 5 and 9 already call `CountdownBar.update()` inside the switch. Before settling on this, I need to check in `CountdownBar` whether a second call in the same frame advances the timer twice or only redraws.

Some comments still refer to the old field names, such as the note that `pendingBonus` counts only in phase 6 and the one about lining `targetScene` up with `currentScene`. They probably need rewording so they do not mislead. Other files that read these `GameConfig` fields or the renamed helper methods also need a look, since the build will flag any that remain.

Tests should pin down the following behaviour:
- **Scene switching:** with `targetScene` set to a different scene, the scene starts the fade once and calls `showScene(targetScene)` only after `fadeInDone` becomes true.
- **Level entry and restart:** both leave no pending switch.
- **Pause flag:** `gamePaused` set in phase 6 moves play to phase 9, is ignored in other phases, and is cleared every frame.
- **Event 52:** it plays its sound and glint once per level.
- **Queued events:** events queued while handling others are still processed in the same pass.
- **Button presses:** `hilightOpt` is reset to -1 after dispatch, so one press is acted on only once.